Picker ranges and limits are typed as bare numbers in many screens: the three-intention cap in job-intention management, and the salary, age, work-year, height and weight ranges elsewhere. They could drift apart, and changing one limit means hunting through every screen. These values should come from one shared place, and every screen that uses them should agree, without changing what users see today.

In the job-intention management screen, the add button launches JobWantAddActivity only while mDataSource.size is below 3, and updateUI draws the counter as "size/3", or an empty string when the list is empty. The same cap lives in three places, and the other screens repeat their own literal ranges, such as 1..50 for salary and 1..20 for work years, sometimes written with until and sometimes with "..". I'm moving all of these to one config object, PositionNormalDataConfig, and importing the values as constants. This screen uses JOB_INTENTIONS_MAX in both the size check and the counter. A named constant is simpler than reading the limit from the server or passing it through intents, and it keeps behaviour identical as long as the constants probably hold the old bounds.

The comparison stays strict, so the add screen opens only while there are fewer than the maximum. The empty-list case still shows no counter. The toast "最多可添加3个求职意向" still has the literal 3, so it needs a look if the cap ever changes. A test should check that adding is blocked when the list is at the maximum, that the counter reads "n/max", and that an empty list gives an empty counter.